Section has fallen out of step with the classes it depends on. Several collaborators now use clearer names for their members: section properties, the area pair kind enum, the named-object base class, object references, summary field definitions, XML tags and the container model. Section still calls the old names, so it probably no longer compiles against them. It needs to use the current names with no change in behaviour. Suppression checks, dependency collection, object lookup, summary matching and the section's binary save and load format must all stay exactly as they are.

Section reaches into a lot of neighbouring classes. The constructor builds default SectionProperties from an AreaPairKind constant. isSuppressed combines the area's suppress flag with the section's own. collectDependencies asks the section properties for their dependent fields before walking the objects. The tslv writer and loader handle the name through the CDObjectWithName base. save writes the pair kind's integer value first. The object-reference helpers fill and read index fields on ReportObjectReference. findSummaryFieldObject compares several SummaryFieldDefinition getters. The XML tag helpers mark the tag closed or open. Every one of these calls uses a name its target class no longer has.

The cause is a naming cleanup across the project. Neighbouring files are already moving to descriptive names: BitVector's setBit and isBitSet, ReportObject's notifyDependentsOfType, GuidelineConnection's detach, ReportDefinition's setRecordSortFields. Section simply has to follow. The mapping is mechanical:
- AreaPairKind.NONE becomes none, and getValue() becomes value().
- SectionProperties.isSuppressed() becomes isSuppress(), which matches the call already made on the area's properties.
- addDependentFields on the properties becomes collectDependencies.
- saveName and loadName become writeNameTslv and readNameTslv.
- getEndingDrawingObjects becomes getDrawingObjectsEndingIn.
- objectIndex and summaryIndex become objectNumber and summaryNumber.
- getAssociatedField, getOptionalNumber and getPercentageBase become getSecondField, getParameter and getPercentBase.
- XmlTag.setClosed becomes setEmpty.

I am not adding wrapper methods that keep the old names alive. That would leave two spellings for each concept, and the point of the sweep is one vocabulary. I also leave Section's own names alone, such as isSuppressed, collectDependencies and findObject, and its local names like asociatedField. Only the outgoing calls change. The report objects keep their own addDependentFields call, because that method lives on ReportObject and is outside this rename.

The binary format is the main risk. In writeSectionRecord the name must still be written between the object count and the -1 int32. In the loader it must still be read after the placeholder objects and before that int32 is consumed. The renamed calls stay in exactly those positions. save must still store the pair kind's enum value before the header flag, because loadSection reads both to pick the subclass. getDefaultBaseName switches on the same integer, starting with case 1 for the page pair. So I need to confirm that value() returns the same integer getValue() did. I also need to check that setEmpty(true) means what setClosed(true) meant, because the group and suppressed branch in the XML tag code depends on it. Finally I should check that isSuppress on SectionProperties reads the same flag.

In findObject, subObjectIndex, rowNumber, columnNumber and isGridObject keep their names. Only the object and summary fields are renamed, so the condition that decides whether to delegate to a sub-object must keep the same shape with -1 as the sentinel. In the reference builder, both the direct-index path and the contained-object path must set objectNumber, or a found reference would point at object zero.

Tests should pin down several things:
- A section saved and then loaded must keep its height, name, object count and flagged state.
- A reference to a top-level object and to a nested one must resolve back to the same instances through findObject.
- isSuppressed must be true when either the area or the section is suppressed.
- findSummaryFieldObject must still match on the second field, parameter and percent base.
- The default base names for page header and page footer must be unchanged.
- A dependency set collected from a section must still include the fields from its properties.